The zero-result check on the TikTok clean screen compares `shownSize` to zero twice, once as `0` and once as `0.0`. The Kwai clean screen does the same. The duplicate reads like a workaround and hides intent. I want one plain zero check in each place, with behaviour exactly as it is today.

`shownSize` is checked in two places. When the button state is refreshed and `shownSize` is zero, the delete button is enabled, its text becomes "完成" and it gets `delete_select_bg`, whatever `selectSize` is. When `tv_delete` is clicked with `shownSize` zero, a `FinishCleanFinishActivityEvent` is posted and then the finish page opens. Both places test `shownSize == 0 || shownSize == 0.0`. Under Java's binary numeric promotion, both comparisons convert to a common type before comparing, whether `shownSize` is integral or floating. So the second operand can never change the result, and it only suggests a float edge case that does not exist. I probably still need to confirm the declared type.

I keep `shownSize == 0` rather than `== 0.0` because it reads naturally for any numeric type. A shared helper across two activities would be more machinery than the check needs. If the field is floating, -0.0 still counts as zero and NaN counts as nonzero, the same as now. `GifShowActivity` has the identical pattern in its click handler and its button update, so it gets the same edit. A test should show that a zero result gives an enabled "完成" button and that a click posts the event and opens the finish page. It should also show that a nonzero result leaves enablement tied to `selectSize`.